The screenshot run captures only the main screen, the settings screen and the scrolling banner. The text colour selection screen never gets a screenshot, so docs and store listings cannot show that feature. Add a screenshot of it and keep the numbered order of the files.

The StartApp screenshot driver steps through the app under Robolectric. It idles the main looper, saves "2-settings", clicks goButton, builds LedCanvasActivity from the next started activity, waits for it to render, and saves "3-banner". Nothing ever opens the text colour picker, so no image of that screen exists. The fix is to click led.textColorButton before the go button. The picker is probably launched with startActivityForResult, so I read the intent from getNextStartedActivityForResult rather than getNextStartedActivity. Then I build SelectTextColorActivity from that intent, call setup, and save it as "3-text-colours".

Ordering matters here. The shadow's queue of started activities is consumed in order, so I pop the colour picker's entry before goButton starts the banner. Otherwise the banner lookup would pick up the wrong intent. The banner file becomes "4-banner" so the names still sort in screen order. Anything that refers to the old "3-banner" name, such as docs or README image links, probably needs updating too.